The comment observers call the comment list adapter by names it doesn't expose: adding items, adding or removing a loading footer, showing load-more, updating an item at a position, and clearing all comments. The adapter should answer to those calls so comment paging and edits work again.

CommentAdapter already has addComments, addLoadingItem, removeLoadingItem and updateComment. The comment observers, such as the one refreshing the list after an edit or a new page, expect addItems, addLoadingFooter, showLoadMore, removeLoadingFooter, updateItem and clearComments. I could rename the existing methods, but other callers may still use the current names, and I haven't checked all of them. So I'll add thin final wrappers that forward to the existing logic. showLoadMore and addLoadingFooter both map to addLoadingItem, since the observers seem to use them for the same footer.

clearComments has no existing counterpart. It resets loadingVisible to false, empties comments and calls notifyDataSetChanged. The footer flag has to be reset too, or a stale footer row would outlive the cleared data. A test should check that clearComments leaves the item count at zero even when a footer was showing. It should also check that each alias behaves exactly like the method it forwards to, especially updateItem at a given position.